The shared amusement feed fragment base class still calls members that the rest of the codebase has renamed. These are on the profile view, on the feed adapter, and on the feed update event. It no longer builds alongside the sibling fragments and activities that already use the new names. It needs to build again, and it must keep its behaviour on vote, on feed deletion and on feed update events. Vote state should be tracked in one place, the profile view's vote flag.

The base fragment reaches into several APIs that are moving together. After a vote it tells activity2.profileView to refresh via refreshPendingState; that notification is now onVoted. After a confirmed server delete it calls adapter.removeData, and in the update-event handler it calls adapter.refreshItem(pos) and adapter.removeItem(pos). The adapter now offers remove(bean) and notifyDataChanged, so I remove by object. In the handler the replacement bean is already written into feedList at pos before the branch, so feedList.get(pos) hands the adapter that new bean. The event's payload is now feedBean rather than feed, and the profile's vote flag is voted rather than hasVoteFeed. AmusementVoteFragment likewise clears profileView.voted instead of a header flag.

The delicate part is the event handler's branch. It used to key on event.deleted, and it now has to key on event.isUpdate. As written, a true flag takes the removal path, which also clears voted. I need to check what isUpdate actually signals and whether this branch should be inverted before relying on it. Unchanged edge cases remain: the id match only runs when the feed is present, and the empty-list flip to flipper child 2 still follows removal. A test should send an update and a deletion for a known feed id. It should check that the row is refreshed in one case and removed in the other, that voted is cleared only on removal, and that the empty view appears when the last item goes.